The generated interceptor and interface classes around the SCA extended content controller are full of a noisy pattern: a method stores a call's result, or a cast of it, in a local variable and returns that variable on the next line. Static analysis flags every such spot, and the clutter makes these delegating methods harder to read and review. I want the pattern gone from these classes and from the related property-controller code, leaving each method a direct return of the expression. No caller should notice: the same values, null handling, casts and exceptions must come out as before.

In the intent interceptor every controller method works the same way. It looks up the intent handlers for its entry in METHODS. If the list is empty, it calls impl directly. Otherwise it builds an IntentJoinPointImpl, initialises it, calls proceed() and casts the result. Both branches currently put the value in a local named ret, and often first in a local named result, and then return it. containsPropertyName, getPropertyNames, peekRequestContext, getFcContent, getPropertyType and getFcContentClass all follow this shape. The FcItf delegates do the same with _ret and res, and the property controller code does it with names like isPropApprovedBySCAContentController, propertyExists, names and type.

These locals add nothing. There is no logging, no branching and no debugging hook between the assignment and the return. I will fold each one into a direct return. In the join-point branch I also drop the intermediate result by casting ijp.proceed() inline. An alternative is to suppress the warning or change the code generator's template. The shared template is probably where this came from, so it still needs a look so that regeneration does not bring the pattern back. For these classes, though, editing the methods is the direct fix, and it keeps them consistent with each other.

The main risk is changing behaviour that the comments document. In containsPropertyName, a null from the join point must still read as false, so I keep the ternary exactly as it is and only return it directly. A non-Boolean result must still fail with ClassCastException. That cast stays inside the try, so the catch still sees it and rethrows it unchanged, as the comment describes. The same applies to the String[] cast in getPropertyNames and the casts for RequestContext and Class<?>: each is still evaluated inside the try, so a handler returning the wrong type fails the same way. In getFcContent the cast to Object was a no-op, so I return ijp.proceed() directly. ContentInstantiationException still goes through the same catch logic, because the call has not moved out of the try.

In the property controller, the type check inverts type.isInstance(value) inline instead of going through a boolean local. The containsKey check still takes precedence over the content controller's declared type, and null values are still rejected once a type is recorded. getType keeps its two paths, with and without a promoter, and only loses the intermediate type locals. The FcItf classes keep their null-impl check and the same NullPointerException message.

Besides the interceptor, the same cleanup applies to the extended content controller FcItf, the SCA property controller FcItf, the property controller implementation, and probably other generated interceptors and delegates that use the pattern. I should search for "return ret;", "return _ret;" and "return res;" to find the rest, rather than assume I have them all.

Since nothing is meant to change in behaviour, tests should pin down the edge cases that could regress. With no handlers, each method should return impl's value. With a handler, a null result from containsPropertyName should give false, a non-Boolean result should give ClassCastException, and a wrong-typed result for getPropertyNames should also give ClassCastException. getFcContent should still propagate ContentInstantiationException. An unbound FcItf should throw NullPointerException with the unchanged message. A value of the wrong type, and a null value, for a typed property should still give IllegalArgumentException.